The RecyclerView screens in the Activity_Selling screen and its sibling activities set up their list divider and item animator through classes with unclear names, b.s.d.d_2 and b.s.d.c_2. These should use the standard AndroidX RecyclerView divider and animator, so the list setup is readable and maintained alongside the library.

Activity_Selling sets a LinearLayoutManager on its RecyclerView. It adds a vertical divider built from d_2(this, LinearLayoutManager.VERTICAL) and installs an animator from c_2 before setting the adapter. The two classes come from the b.s.d package, and their names say nothing. From the way they are called, they look like a divider decoration and a default animator, so androidx.recyclerview.widget.DividerItemDecoration and DefaultItemAnimator should be direct replacements. The constructor arguments stay the same.

I'm replacing the imports and the two call sites and leaving everything else alone: the layout manager, setHasFixedSize(true) and the adapter stay as they are. The same swap has to happen in Activity_Requests, Activity_Post_Track, Activity_Sh137_Tracking and Activity_Stores. Some of those use fully qualified b.s.d names rather than imports, so I need to catch those as well. After that, I'll search the project for any remaining b.s.d.c_2 or d_2 references before deciding whether the b.s.d package is still needed. To test, each list should still build, show dividers between rows and animate item changes.